The app's server requests always go to the host written into each URL, so the app can't be run against a local or test server without editing every URL. Some run-time setting should redirect requests to another server while leaving normal behaviour unchanged when it is unset.

Today the method that reads a URL's response as a string passes urlToRead straight into new URL, and JSONParser does the same with urlServletIpAddress in both of its request paths. The hosts are hard-coded in many places, for example the search URL in UserQuestionSearchActivity. Rewriting every literal would be invasive. Instead, I'll use one small static helper in DatabaseUtil that reads a system property. When the property is set to something like a local address with a port, the helper swaps the scheme and host of each URL for that value; when it is empty or unset, the URL passes through untouched.

The replacement uses a regex anchored at the start that matches http or https plus everything up to the first slash. That means a port in the original authority is replaced too, and the path and query are kept. A URL with no path still matches. Every place that builds a URL needs to route through the helper; I'm changing both JSONParser sites, and other call sites probably still need a look. A test should pin down three things: the pass-through when the property is unset, the host swap with the path kept, and the https case.